In the report card detail adapter, the boolean that decides whether to show the "incomplete module" label has a misleading name. It starts true and turns false when any enabled module is still pending, so it means the opposite of what it says. The comment even has to warn that it reads inverted. Rename it so the code reads correctly. Behaviour must not change.

Today `incompleteModule` starts as true. It is set to false when any enabled module (pre test, post test, pre selfie, post selfie, course) has an enabled flag of "1" and a status of "False". The label `txtIncompleteModule` becomes visible when `!incompleteModule`. So the logic is right, but the name says the reverse of the value. A true `incompleteModule` actually means nothing is incomplete. That is why the comment near the visibility check has to explain that the flag reads inverted. This is a trap for anyone editing the checks later.

I could flip the initial value and every assignment so the name becomes true. That means touching the condition in five places plus the check, and every edit is a chance to break something. Renaming the variable to `allModulesComplete` keeps every value and branch exactly as they are, and only the name now matches its meaning. The existing comment "set to false as soon as an enabled module is still pending" already fits the new name. The comment at the visibility check needs rewording so it no longer warns about inversion. The variable is local to this method, so nothing else depends on it. The exact, case-sensitive `equals` comparisons and the non-null requirement stay untouched. A test should check that the label is visible when one enabled module has status "False", and gone when all enabled modules are done or the pending ones are disabled.